Tidy up the live-room test class, which covers watching a room opened from the home list, chat and whisper, being kicked, and being banned. Its header comment lists only some of these behaviours, so it no longer tells a reader what the class covers. The imports are out of order, and one of them, Activity, appears unused. The peer-message helper also spells out a fully qualified utility class. The test's behaviour should stay exactly the same. The goal is for the class to read cleanly alongside the neighbouring room tests that are being reworked at the same time.

The LiveRoomTest class is described by its Javadoc as jobs 16, 19, 20 and 35, covering a live room from the home list, chat, whisper and kicked. The class imports both KickedDialog and BannedDialog, so the banned case belongs in that summary too. I'll reword the comment to group the behaviours as watching, chat and whisper, kicked, and banned. I'll keep the job numbers unchanged, because I have no basis for adding or changing any.

The imports need a few fixes. The dialog imports sit before the action imports, which breaks alphabetical order inside the com.netease block. The tv.danmaku VideoView import comes before stubs.server.ChatServer. The android.app.Activity import looks unused, so I'll drop it, although a compile needs to confirm that nothing in the file still refers to Activity. The peerGot helper calls java.util.Arrays fully qualified while java.util.List and CopyOnWriteArrayList are imported normally. I'll import Arrays and use the short name so the style is consistent. peerGot's logic stays the same: it checks whether any line the peer has received contains every requested part.

MLLiveTest is changing at the same time. It is gaining its own peer line collection with a CopyOnWriteArrayList and a shared login helper, so keeping this class in the same idiom makes sense. Reordering imports and renaming a qualified reference has no effect on behaviour. I don't need a new test. The existing tests, the chat and whisper checks that rely on peerGot in particular, should compile and pass exactly as they do now. A compile is the real check that removing the Activity import was safe.